The platform flag that decides whether Arabic text gets shaped before drawing is named `supportsInlineEdit`, which says nothing about shaping. Anyone reading the row renderer's check is misled about why text is or is not shaped. Rename it so the purpose is clear, with behaviour unchanged.

In PlatformQuirks the static block sniffs `microedition.platform`. For devices containing "nokia", "samsung" or "sunmicrosystems" it sets both `supportsFontScaling` and `supportsInlineEdit` to false, and for everything else it sets both to true. The only use I know of for `supportsInlineEdit` is in RowRenderer, where it gates `TextUtils.shape` on Arabic strings. So the name describes some editing capability while the real meaning is "this platform needs Arabic shaped by us". I'll rename it to `needsArabicShaping` and keep the same per-platform values and the same chained assignments. The class comment talks about both flags generically, so it can stay as it is.

The rename has to reach the two checks in RowRenderer. While I'm there I'll reuse `textWidth` rather than calling `stringWidth` twice. I'll rename `wordLength` to `segmentWidth`, since it holds a pixel width, and build the height-estimate string with concatenation in place of an explicit StringBuffer. None of that should change output. Any other reference to the old field still needs a search. A test should check that the flag's value for each platform string, and whether shaping is applied, are the same as before.